Copying an online quote list into a local list uses the old accessor names for a page's group, its quote table and its quote book. The rest of the code now uses one set of names for these, so this copy path must match it and behave exactly as before.

Right now the task takes the first QuoteListGroup2 from the online list. It uses that page's group and quote map to replace the changes on the local list's first workspace. It then adds named changes from that page's book: currency, visible map and hidden map. Every later page, starting at index 1, gets a new workspace with its own named changes. None of this logic is wrong. The problem is that it calls getGroup, getQuoteMap and getBook. The related code, such as SaveOnlineQuoteListTask, CopyQuoteListTask and WorkspaceSaveTask, now calls getBasicWorkspace, getQuotesTable and getChanges for the same things.

I'm only renaming these calls to the shared names. I'm keeping the control flow, the page-0 reuse and the loop bounds as they are, so the copy's behaviour does not shift. The code above reads items.get(0), so I still need to check that the guard before this block rules out an empty list. A test should copy an online list with several pages. It should check three things. The first local workspace's changes equal page 0's quotes table. Each page's currency and visible and hidden maps land on the matching workspace. The number of workspaces equals the number of pages.